The baby room list currently shows every baby room the backend knows about, whatever mall the user is in. A customer at one mall can therefore see rooms, locations and opening times that belong to another mall. The list should show only the rooms of the mall the app is set to. That keeps the page accurate for the customer standing in that mall.

Right now the room list page loads rooms and the test only waits until the list holds exactly two entries. Nothing ties the rooms to a mall. If the stub store holds a room from another mall, it will probably be listed too. The fix is for the list request to carry the current mall number, which the app keeps in preferences under "mallNo". The stub server then needs to filter babyRooms by that mallNo. That lives in other files: the service call and the stub's handler both still need a look. I'd rather send the mall from the client than filter on the device. The backend should be the one deciding what a mall owns.

For the test, setUp saves "mallNo" as "1102A001" through BasePrefs, and tearDown clears it so other tests don't inherit it. Before opening the page I add a room under "1102A002", 滨江母婴室, to server.store().babyRooms. Waiting for size == 2 would hang or hide a leak, so I wait for the list to be non-empty. Then I assert the size is exactly 2 and that the first room is still "L1 母婴室". That way an extra foreign room fails loudly instead of timing out.